The trade history screen uses an in-house copy of the swipe-to-refresh layout, kept in the project's own swiper package. The history screens should use the upstream SwipyRefreshLayout library instead, so there is one maintained implementation and not a private copy that drifts from it.

This Kotlin file imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from quamelio.terminal.app.history.swiper. The Java view holder for R.layout.trade_history imports the same class from there. I want both to resolve to com.orangegangsters.github.swipyrefreshlayout.library. I am swapping the imports and not keeping a thin wrapper in the old package, because a wrapper would keep the duplicate alive. The class names stay the same, so the call sites in these files should compile unchanged, provided the library's API matches the copy. That still needs checking, especially the direction enum values and the refresh listener signature.

Other things probably have to change too. The library dependency has to be added to the Gradle build. Any layout XML that names the swiper class by its fully qualified name has to move to the library name, or inflation will fail at runtime. The old swiper package probably gets deleted once nothing references it. A test should pin down that the trade_history layout inflates with all eighteen child views the holder expects. It should also check that pulling from the configured direction still fires a refresh.